Every time an upload ends (cover upload failed, video upload failed, video upload completed), the upload service posts a notification through `NotificationUtils.showIntentNotification`. Each call passes a bare `2` as one of its arguments. Nobody reading the service can tell what that `2` means without opening the helper and checking Android's notification defaults.

The number should be written as the Android platform's own named constant for the vibrate default, so the intent is clear at each call site. Notifications must keep behaving exactly as they do now.

The upload service reports the result of each cover and video upload in two ways: a broadcast with `UPLOAD_FLAG` set to `UPLOAD_END`, and a notification posted through `NotificationUtils.showIntentNotification`. Every one of those calls passes the same trailing triple, `NOTIFICATION_ID,2,0`. That covers the early return when there is no cover, the network error callbacks, a non-success server reply, a `JSONException` while parsing, the missing video file, and the single success path. The `2` sits in the position that is probably a defaults bitmask for the notification. It carries no name, so a reader has to dig into the helper to learn that the intent is "vibrate".

On Android, `Notification.DEFAULT_VIBRATE` has the value 2, next to `DEFAULT_SOUND` as 1 and `DEFAULT_LIGHTS` as 4. So the literal is already the vibrate default, only spelled as a number. Replacing it with the platform constant makes the meaning visible at every call site and keeps the value the helper receives identical. Nothing about when or how the notification appears should change.

I could declare a private constant in the service, or add an overload to `NotificationUtils` that hides the argument. A local constant would just duplicate something the framework already names, and it could drift from the real flag. Changing the helper's signature reaches beyond this file, since other callers probably depend on it. I don't want to widen the scope for a readability fix. Referencing `Notification.DEFAULT_VIBRATE` directly is the smallest change that says what is meant, and it leaves room to combine flags later with a bitwise OR if sound or lights are wanted.

The only supporting change is an import of `android.app.Notification` next to the existing `android.app.IntentService` import. I'll update all of the repeated calls together, including the success notification, so no stray `2` is left behind to confuse the next reader. The trailing `0` argument is also unclear. I don't know its meaning for certain without checking `NotificationUtils`, so I'll leave it untouched rather than guess at a constant for it.

There are a few edge cases to keep in mind. If the helper treats this argument as something other than a defaults mask, for example a priority or an index, then naming it `DEFAULT_VIBRATE` would mislabel it even though the value is unchanged. I need to confirm how `showIntentNotification` uses the parameter before settling on the name. Vibration also requires the `VIBRATE` permission, and the manifest still needs a look. That requirement exists today regardless, since the number is the same. On newer Android versions, channel settings may override per-notification defaults, but this is also unchanged by a rename.

A test should pin down that the argument delivered to `showIntentNotification` on each outcome is still equal to 2, that is, equal to `Notification.DEFAULT_VIBRATE`. It should cover at least one failure path and the success path, so that any later edit that swaps in a different default is caught. If the helper builds a real `Notification`, an instrumented check that its `defaults` field includes the vibrate bit would confirm the end-to-end behavior. Beyond that, the service should compile and the broadcasts should be unaffected.